The activity base class types its pending file-data callback with the app's own callback interface and unit-value type. Callers written in Kotlin have to adapt their lambdas to that interface. The field should accept an ordinary Kotlin two-argument lambda returning Unit, so hand-rolled wrappers are no longer needed.

The field `dataCallback` in `BasicCommonActivity` is declared as `DataCallback<? super BasicCommonActivity, ? super List<SingleCodeFileData>, UnitValue>`. That ties every producer and consumer of the callback to `app.function.DataCallback` and `app.lang.UnitValue`. Kotlin code cannot assign a plain lambda to it without an adapter. Kotlin compiles two-argument lambdas to `kotlin.jvm.functions.Function2`, so I am retyping the field as `Function2<? super BasicCommonActivity, ? super List<SingleCodeFileData>, Unit>`. The same wildcard variance and `volatile` stay in place. Kotlin lambdas then fit directly, and Java callers can still provide a lambda that returns `Unit.INSTANCE`. I am dropping the two now-unused imports.

Call sites probably need attention. Any place that sets `dataCallback` or invokes it, likely through a DataCallback method, now has to use `invoke` and return `Unit`. Existing `DataCallback` implementations assigned to the field will no longer compile and need converting. I still need to check whether `DataCallback` and `UnitValue` are used anywhere else. A test should confirm that a Kotlin lambda assigned to the field receives the activity and the file list when invoked.